Many Robolectric tests repeat the same shadow media player setup by hand: they register a provider that gives every media a fixed length, and some also name bundled assets by their APK offset and look offsets up themselves. This copy-pasted boilerplate clutters the tests and drifts between files. It should live in one shared test helper that every such test uses, ActivityPreAzanTest included.

Right now ActivityPreAzanTest's midnight warning test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning new MediaInfo(1000, 0), so the shadow player can prepare and play. It also imports ShadowMediaPlayer.MediaInfo for that. DoaTest, ActivityPlayerTest, QuranTest and ActivityAzanTest do the same, and SpeakingClockTest sets a 200 ms length through ShadowMediaPlayer.MediaInfo. ActivityAzanTest and SpeakingClockTest also set a file descriptor transform that names assets "asset@" plus their offset, and SpeakingClockTest has its own offsetOf.

I'm putting all of this in one test-side class in com.jalvivio.taghvim, next to App and DeviceClock. It has a lasting(ms) method for the duration, nameAssets overloads with an optional LongConsumer so SpeakingClockTest can still record offsets, and source and offset lookups. I'm not moving it into a base test class, because these tests share no common parent and only some need the asset naming.

In this file the change is small. The call becomes Media.lasting(1000), the MediaInfo import goes away, and a Media import comes in. The ShadowMediaPlayer and State imports probably stay for the assertions. The test's behaviour shouldn't change: the media still lasts 1000 ms, and the player should still start.